Two spots in the audio cache service carry duplicated guards on the file name: a nested length test that repeats its enclosing one, and a null/empty test before dropping an entry from the cache maps. They make the code harder to read. Simplify them without changing how not-found files are marked, looked up or removed.

In the lookup path, the outer `if(name.length() > 0)` already wraps the whole block. Inside it, a second identical test wraps the read of the "notfound_" flag from the "AudioCacheService" preferences. That inner test can never be false, so I flatten it. The prefs lookup and the `!notFound && !name.equals(currentFile)` check that follows stay exactly as they are.

In the not-found handling, `cacheMaps.remove(name)` sits behind `name != null && name.length() > 0`. The name has already been passed to `markNotFound(this, name)` just before. I reduce the guard to the `cacheMaps != null` check. I still need to confirm that every path reaching this spot has a non-null, non-empty name. If an empty or null name could get there, removal would now be attempted with it, and I need to check that the map type accepts that. A test should show that marking a file not-found still removes it from `cacheMaps` and sets the preference flag, and that a later lookup of that name still sees it as not found.